The dialog helper class has misspelled identifiers. The check for whether a "don't show again" prompt has been turned off is spelled `isSupressed`. Both `showConfirmDialog` overloads name their message-type parameter `iMessageTyoe`. These typos make the code harder to search and read, and they invite more misspellings whenever someone calls or overrides them. I want the names spelled correctly, as part of a wider spelling cleanup across the codebase. Prompt behaviour, suppression, batch mode and stored preferences must stay exactly as they are.

The class routes all its "don't show again" logic through one protected static helper, `isSupressed`. It reads a boolean from `sPreferences` under `normalizedKey(iKey)` and defaults to false. It is called from the message-with-key path, twice from the hashed-question path (once for the combined key and once for the hash of the HTML message), and from the keyed `showConfirmDialog`, which returns `YES_OPTION` when the key is set. The two `showConfirmDialog` overloads take a parameter `iMessageTyoe` and pass it straight to `JOptionPane.showConfirmDialog` inside the `RunnableWithResult` they hand to the event dispatch thread. Nothing is functionally broken. The names are simply misspelled, and the wider cleanup fixes similar slips elsewhere, such as `getExplaination`, `pNewLister`, `recipientAddresse` and `getWavelenthArray`.

The parameter rename is the easy part. Java callers never see parameter names, so renaming `iMessageTyoe` to `iMessageType` only means updating its uses inside each overload, including the one inside the anonymous runnable, which captures it as a final local. Both overloads need the same fix so they stay consistent.

The method rename needs more care, because `isSupressed` is protected. Subclasses, or classes in the same package, may call or even hide it, and a plain rename would break them at compile time. Hiding is quieter: a subclass that declares its own `isSupressed` would still compile, since that static method never affected the calls inside this class. I could keep the old name as a deprecated alias that delegates to the new one. But that keeps the misspelling alive, and the point of this sweep is to remove it. Because the whole project is available, I would rather rename outright and search the codebase for every reference to `isSupressed`, including any string or reflective reference, and fix them in the same change. The public `addDontShowKey` is already spelled correctly and stays as it is.

The stored data does not change. The preference key comes from `normalizedKey(iKey)`, not from the method name, so suppression flags that users have already saved keep working. The rest of the logic also stays the same. The doc comment still holds: a missing key reads as false, and the key must be non-null because `normalizedKey` calls `length` on it. The hashed-question rule still skips the prompt when both keys are set, or when the combined key is unset and `iReturnDefault` is true. Batch mode still prints the message and returns `sBatchDefaultOption`.

The same applies to the related renames in other classes. `getWavelengthArray` is public and is called from `SpectrumMultiplyHandler`, and the comment in `SpectrumIndexingScheme` that names it needs updating too. Apart from the protected `getExplanation`, the other cases, such as the loop variable, the listener parameter and the cell renderer's `aSelected`, are purely local and carry no risk.

Since behaviour must not move, a test should pin the suppression contract under the new name. A fresh key reads as not suppressed. After `addDontShowKey` with that key, it reads as suppressed. The keyed `showConfirmDialog` then returns `YES_OPTION` without showing a dialog. A batch-mode call to `showConfirmDialog` should still return the batch default for both overloads. Beyond that, compiling the whole project is the real check that no caller or subclass still refers to the old spellings.